The view-state dispatchers for the summary screen and its sibling screens (gender, city select, relationship, fortune) route error popups through a method named showError. Its command is already tagged "showMessageDialog", so the name and the behaviour disagree. These dispatchers also have no way to tell attached and re-attached views to show a loading state or to return to content. Each screen's dispatcher should expose a message-dialog call under one consistent name. It should also support loading and content states that survive view re-attachment, so every screen behaves alike across configuration changes.

Right now SelvelinSummaryPresenter overrides showError(Event). It builds a ShowMessageDialogCommand, runs it through viewCommands.beforeApply, forwards to each attached view, and then calls afterApply. The command is constructed with the tag "showMessageDialog" and OneExecutionStateStrategy, yet its apply calls showError. A comment there notes that mismatch. The same pattern appears in the gender, city select, relationship and fortune dispatchers, with the same tag-versus-method naming gap. The view interfaces are probably being renamed and extended together, so every dispatcher that overrides them has to follow or it stops compiling.

I will rename the override, the loop call and the command's apply to showMessageDialog, and keep the tag and the one-shot strategy. Then I will add showLoading and showContent overrides that follow the existing dispatch shape. Each builds its command, calls beforeApply, returns early when hasNotView(), loops over views, and calls afterApply. I will back each with its own inner ViewCommand subclass using AddToEndSingleStrategy. That strategy suits these calls better than the one-shot strategy used for dialogs. Loading and content are persistent UI states, so a re-attached view should replay the latest one. Repeated calls should also not pile up in the queue. The same ShowLoadingCommand and ShowContentCommand pair goes into each sibling dispatcher, and the remaining dispatchers not looked at yet still need checking.

One thing I have not settled is that the two new commands carry separate tags, "showLoading" and "showContent". AddToEndSingleStrategy probably only drops earlier commands with the same tag, so both states could end up queued. I need to check how replay orders them. Tests should confirm that showMessageDialog still reaches attached views and is not replayed on re-attach, that showLoading and showContent reach views, and that after a reattach the view ends up in the most recent of those states.